The date and time picker dialogs in DateAndLocation are chosen by bare numbers 0–3 in onCreateDialog, and a doc comment has to explain that these match the ID_ constants. That link is easy to break. The switch should say plainly which picker each branch builds.

Right now onCreateDialog switches on the literal values 0, 1, 2 and 3. Those values build, in order, the pick-up date picker, the drop-off date picker, the pick-up time picker and the drop-off time picker. The Javadoc tells the reader these cases line up with the ID_ constants. That means the mapping lives only in a comment. If anyone renumbers a constant, the right dialog quietly stops showing.

I'll switch on ID_PICK_UP_DATE, ID_DROP_OFF_DATE, ID_PICK_UP_TIME and ID_DROP_OFF_TIME directly and drop the sentence from the comment, since the code will now carry that mapping itself. This is the same cleanup I'm doing elsewhere, swapping Color.RED/BLACK and HttpStatus.SC_OK in for magic numbers. Java only allows compile-time constants as case labels, so I still need to check that the ID_ fields are static final ints with distinct values. Apart from that, behaviour should not change. Each date and time button should still open its own picker, and a quick test should confirm that.